The leave detail screen crashes when the list of leave entitlements has no entry for the leave type being viewed, or has more than one. This happens both for entitlements from the network and for cached ones. In those cases the screen should load normally and leave out the entitlement summary. When exactly one entitlement matches, the summary should appear as it does now.

In `LeaveDetailPresenter`, the network callback and the cached path both look up the entitlement the same way. They call `filter { it.leaveType!!.leaveTypeId == inLeaveTypeId }.single()`, and the result then feeds a `?.let` that calls `showSumEntitlement` and the related view methods. `single()` throws if the filtered list is empty or holds more than one item. That makes the `?.` pointless and turns an ordinary data mismatch into a crash. The comments even state "exactly one must match", as if this were guaranteed, but nothing enforces it.

I'll replace both lookups with `singleOrNull { ... }`. It returns null when there are zero matches or several, so the existing `?.let` just skips the summary. This also drops the extra filtered list. I considered `firstOrNull`, but that would pick an arbitrary entry when there are duplicates. I'd rather show nothing than show a possibly wrong total, which keeps the "exactly one" meaning. The `leaveType!!` stays, so an entitlement with no leaveType still throws; changing that is out of scope. I'll update both comments to match. Tests should cover zero, one and two matches on both the network and cache paths, and check that `showSumEntitlement` is called only in the single-match case.